The Hilt base class for the sentiment dialog fragment exposes its component accessor under the unclear name B0, and it calls B0 on the component manager too. The accessor should carry its descriptive name, generatedComponent, as the sibling Hilt fragments are also moving to, so the code reads clearly and stays consistent.

Today Hilt_SentimentDialogFragment overrides a method called B0 that forwards to componentManager().B0(), and inject() casts the result of B0() to SentimentDialogFragment_GeneratedInjector before injecting. The name says nothing about the method's job, which is returning the generated component. The other Hilt fragments in this group get the same rename, from B0 or c0 to generatedComponent. One of them is the sentiment fragment, which also calls B0 on its manager. So I rename the override, the forwarding call on the manager, and the call inside inject() together, and leave inject()'s logic alone: the injected flag is still set before the cast and the inject call.

Because this class calls B0 on its manager, that manager type must answer to generatedComponent after the rename. The interface this class implements must also declare generatedComponent, or the @Override stops compiling. Both still need a look in the rest of the project. The comment above the inject call still mentions B0 and should probably be reworded as well. A test should confirm that the fragment still gets injected exactly once on attach through the renamed accessor.